When neural synthesis fails partway through an utterance, the failure is reported at once, even though clips queued before the error are still playing. The failure should come only after that audio has finished and its markers have fired, as for a normal finish.

In the playback loop, when the `Chunk.END` marker arrives, the code checks `s.error` first and calls `s.failed(s.error)` right away. That skips the wait on the current `track`, the `fire(s, track, markers)` call and the normal end. The comment already says the error should surface only after every earlier clip has played, but the code does not do that. The listener hears audio keep going after it has been told the utterance failed, and the markers for that audio never fire.

I keep the immediate failure only when `track` is null, meaning nothing was played and there is nothing to wait for. When a track exists, the code runs the same wait and `fire` as a normal finish and only then picks the outcome. If cancelled, it reports nothing, because stop() has already sent onStopped. Otherwise it reports `failed` if there is an error and `done` if not. A test should check three things. An error with earlier clips reports failure only after those clips and their markers. An error with no clips fails at once. A cancel during the wait reports neither failure nor done.